When an asset's visibility changes, the report never reaches the ad's page. The update builds its script and then throws instead of running it. Visibility changes for the container and for single assets should run on the page, so it can track viewability.

Right now VisibilityUpdate builds a JsCommand for each case. For the container it is adCore.visibilityChange with the visibility, and for any other asset it is adCore.assetVisibilityChange with the asset id and visibility. The command is then dropped and a NullPointerException is thrown, because nothing can run it. AdCore is gaining a webView and an execute(JsCommand) that posts evaluateJavascript to the main looper. The fix is to keep the command in a local and launch adCore.execute(js) on the class's existing scope. AssetTapped gets the same treatment, so the two classes stay parallel. I keep the command strings as they are, surrounding newlines and spaces included. Execute already hops to the main thread itself, so the coroutine only has to dispatch.

If no webView is attached, execute quietly does nothing, and that is fine. A Robolectric test should set an Unconfined scope, idle the main looper, and compare the trimmed last evaluated script for both an IMAGE asset and the container.